When someone enters the wrong phone confirmation code at sign-up, the app shows only a raw HTTP status, "422". It should instead show the server's own reason, "The code is not the one sent to" followed by the phone number, so the user understands what went wrong.

Today the sign-up test waits for any text containing "422", so the confirmation screen passes when the raw status code shows up. The cause is probably how API errors reach the UI. They come out as HTTP status text and not as the server's message. The same thing happens elsewhere: the corporate account delete shows "HTTP 404 Not Found". So the fix probably sits in the shared error handling and needs a look there, not a special string on this screen. A per-screen string would drift from what the server actually says.

In the test I wait for the exact message, "The code is not the one sent to", built from server.rider.phone, and then assert it is present. I keep the other checks. The route stays phoneConfirmationRoute, session() stays null, and server.phoneCode is unchanged. That pins down that a rejected code leaves the user on the confirmation screen, with no session and the same code still valid.